Several test classes each carry their own copy of the helper that waits for background work, and the copies have drifted apart. The places tests' copy pushes the main looper's clock forward while waiting and returns silently when the condition never comes true. I want every test class to wait the same way: the clock stays put, and a wait that runs out fails clearly.

Today PlacesTest has a static waitFor(BooleanSupplier) that loops up to 200 times, sleeping 25 ms and calling idleFor(Duration.ofMillis(100)) on the main looper. Two things are wrong with it. Each pass moves the fake clock forward by 100 ms, so delayed posts and timeouts in the activity fire sooner than they would for a real user, and a test can pass only because of that. It also never checks the condition after the loop, so a timeout just falls through to later assertions that fail in confusing ways. VideosTest and GalleryTest have their own variants with different sleeps, loop counts and argument types, and FramesTest borrows GalleryTest's. I am putting one version on Launcher, since every test already uses it for shared setup. That version calls plain idle() so the clock stays where it is, and it ends with assertTrue("timed out", ...).

In PlacesTest, openList and the refresh-after-reconnect test switch to Launcher.waitFor, and the BooleanSupplier import goes. The openList condition is still satisfied by either an adapter or a toast. What needs checking is whether any Places path reaches its adapter only after a delayed post. With the clock frozen, idle() will never run it, so that wait now fails instead of passing. The existing tests should still pass, and a stuck wait should now report "timed out".